In switchZone of MusicNotificationManager, the local holding the zone's lead player ID is called leaderId2. That reads like a typo and is easy to confuse with the leaderId field, which this method may also assign. Rename it so the code says what it holds, with no change in behavior.

In switchZone, a local starts as an empty string. It stays empty when zone.getLeadPlayer() is null and otherwise gets that player's getID(). When isResetZoneID is set, it is copied into this.leaderId before resetZoneId(zoneId). It is always passed to updatePlayerState with the zone's player state. Because the local is named leaderId2 and sits next to the field this.leaderId, a reader can easily mix up which value is the adopted field and which is the freshly read lead. I'll rename it leadPlayerId, since it holds exactly the ID read from the zone's lead player.

This is a pure rename inside one method. The null branch, the empty-string default, the conditional assignment to the field, the comment and the updatePlayerState call all keep their logic. Nothing else in the method or outside it needs to change. No new test is needed beyond making sure the file still compiles and existing switchZone behavior is unchanged.